The CaseAttachment bean misuses its generic fields. `title` holds the consultation id, `description` holds the upload status, and `timestamp` holds the file size. This makes the upload-progress and consultation-saving code in the presenter hard to read and easy to misuse. Callers should read and write these values under names that say what they are.

In the presenter, the progress loop marks any attachment whose `getDescription()` is "status_uploading" as "status_error" and saves it through the case attachment DAO. It adds `getTimestamp()` into `totalCount`, and into `count` when the description is "status_finished". When a consultation record is saved, each existing file's attachment gets the new id through `setTitle(id)` before insert. The picture DAO stores these same fields in the consultationId, status and fileSize columns. So the bean names do not match what the values are. They are only stored values, so renaming them does not change behaviour.

I could add new fields next to the old ones. That would leave two sources of truth, so I'll rename `title`, `description` and `timestamp` to `consultationId`, `status` and `fileSize`, with the same chained setters. Every caller has to move in the same step: MainEventManager, UploadManager and ConsultationPicDao. Any other use of the old names still needs a look. A test should check that a stuck "status_uploading" attachment becomes "status_error", and that the progress totals equal the sums of file sizes.